The SDK service never hears when the device goes into or out of Doze idle mode, when battery saver is toggled, or when the user switches location providers such as GPS on or off. Tracking can therefore stop or degrade silently while the SDK still believes everything is fine. The service should get these system changes the same way it already gets boot, battery, connectivity and configuration events. It should also stop listening cleanly when the service tears down its receivers.

Today RegistrationManager registers a fixed set of receivers at runtime: boot, battery, reachability (on CONNECTIVITY_ACTION) and a configuration receiver whose filter includes airplane mode and package-replaced. unregisterReceivers() gathers those fields into a list and unregisters each one. Each call is guarded so that a receiver that was never registered, or was already removed, does not throw. Nothing listens for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, ACTION_POWER_SAVE_MODE_CHANGED or LocationManager.PROVIDERS_CHANGED_ACTION. Doze, battery saver and a disabled GPS provider are exactly the conditions that stop fixes from arriving, so the service is blind to them.

I'll register two more receivers in the same place, in the same style. A DeviceModeEventReceiver gets one filter carrying both power actions, since they are the same kind of "device mode" signal. A LocationProviderChangeReceiver gets PROVIDERS_CHANGED_ACTION, and it forwards a LocationProviderChangeEvent onto ServiceEventBus, like the other health receivers. I could append these actions to the existing configuration filter, but then one receiver would have to branch on the action. Separate receivers keep each handler focused and map cleanly to distinct events. Registering in code rather than in the manifest also fits this file, and these broadcasts probably cannot be received through manifest receivers on recent Android anyway.

Both new fields must go into the unregister list. Otherwise they leak when the service is destroyed. The existing per-receiver catch already covers the case where registration never ran and a field is still null or unregistered. A Robolectric service test should pin down the behaviour. Sending a providers-changed broadcast while tracking should reach the service. Toggling idle or power-save mode should be noticed. After the service is destroyed, those broadcasts should no longer reach anything.